The shared click handlers for the send and cancel buttons (kind 1) are tied to a generic input dialog. The world channel's danmaku ("grab the headline") dialog wires its own send and cancel buttons separately. Both buttons in that dialog should go through the shared handlers, so that send and cancel behave the same wherever these actions are used.

Right now DialogActionClickListener's kind 1 casts its target to InputDialog. It reads DEFAULT_VALUE from it, checks the dialog is non-null, and pulls the text out of its public editText. FragmentActionClickListener's kind 1 casts to the same type and dismisses. MessageDamkuDialog ignores both handlers. Its cancel button is a lambda that calls dismiss(), and a private send() rejects blank text with a toast, then calls onSend and dismisses. So I'm retargeting the kind 1 casts and imports in both listeners to MessageDamkuDialog. I'm not adding a new kind, because kind 1 already expects exactly this shape: a dialog with editText and DEFAULT_VALUE.

To make the casts valid, the dialog has to expose a few things. It needs @JvmField editText, a companion DEFAULT_VALUE, and a nullable @JvmField confirmCallback in place of onSend. Its buttons then get wired to the two listeners, and send() goes away. Edge cases are a null editText and an empty or blank input. The rest of kind 1 in DialogActionClickListener still needs a look, to confirm it rejects empty text, invokes a null-safe confirmCallback and dismisses. Any other code that still passes an InputDialog into kind 1 also needs a look. A test should pin down three things: an empty input does not reach the callback, non-empty text reaches it once, and cancel dismisses.